Some names in the apply-start request handler do not match what they hold. In each branch that handles a reply carrying tags, the list parsed from "tagList" is stored in a variable called filelistresult. Sibling branches use that same name for the real file list, so a reader can easily mix up tag data and file data. The tag-map callback's parameter also starts with a capital letter, unlike ordinary Java parameters. Please give these values names that say what they hold, with no change in behaviour, so the parsing branches are easier to follow.

Right now the response handler has several branches. Where hasTags is absent or null, it builds filelistresult and formsresult and passes them, with the business id, to shenBaoCaiLiaoIF.getShenBaoCaiLiaoList. Where hasTags has a value, it creates a Gson with the "yyyy-MM-dd HH:mm" date format, parses dataJSONObject.getString("tagList") into a List<QingKuangBean>, reads the business id from the "business" object, and calls apPlyTagMapListIF.tagMapgetList. That last path appears three times, and in every copy the parsed tag list is called filelistresult. The name is the same one the file-list branch right next to it uses. It is misleading because the same identifier holds file beans in one block and tag beans in the neighbouring block.

I will rename the variable to tagList in all three tag branches, and change the interface parameter from TagBeanList to tagBeanList. I am keeping this to names only. The three branches are clearly duplicated and could be merged into one helper. Doing that now, though, would mix a structural change into what should be a pure readability pass, and the branches also sit under different conditions that I would rather not reshape here. The comment saying tagList is read with getString and parsed by Gson, unlike the other lists, stays true and can stay as it is.

Scope matters for the rename. Each filelistresult in a tag branch is local to its own else block. The file-list filelistresult lives in a different block, so renaming the tag one does not touch it. Java rejects a local that shadows another local in an enclosing scope, so I need to check that no outer variable in the method is already called tagList. The compiler will report it if one is.

Renaming an interface method parameter does not change the method signature. Existing implementations of tagMapgetList keep compiling with whatever parameter names they chose, and callers are unaffected. Other API classes in the project are getting the same kind of cleanup, for example form instead of list and jiGuanList instead of authorLst, so this fits the wider naming pass. Nothing outside this file needs to change for this part. It is probably still worth searching the implementers to see whether they carry the capitalised name too.

Behaviour is meant to stay identical, so a test should pin it down. A 200 reply whose data.hasTags is present and not null should reach tagMapgetList with the beans parsed from "tagList", in array order, along with business.id. A reply with a null hasTags should still go to getShenBaoCaiLiaoList with the file and form lists. Running such a test before and after the rename confirms that only names moved.